When several push notifications are shown, tapping any of them opens the app with the extras of whichever notification was posted first, or does nothing once that one has been used. Each notification should open the app with its own message data, including its own notification id.

Right now the PendingIntent for a notification is built with PendingIntent.getActivity and a fixed request code of 0, using the same launch intent every time. Android treats PendingIntents that differ only in their extras as the same one. So for a second message it hands back the PendingIntent it already holds, and the new "notification_id" extra never makes it in. With FLAG_ONE_SHOT on top, that shared PendingIntent can be sent only once, so later taps can fail. I could add FLAG_UPDATE_CURRENT instead, but then every pending notification would carry the latest message's extras. What I want is a distinct PendingIntent per message.

notiId is already the stored row id and already goes into the intent, so I'll pass notiId.toInt() as the request code and keep FLAG_ONE_SHOT. The narrowing from Long to Int could collide in theory, but only with very large row ids. I'll also update the comment above the call so it describes the new behaviour.

A test should post two messages, tap the older one, and check that it arrives with its own notification_id.